Several presenters keep their own copy of a dependency that their base class also receives, and name it with a meaningless numeric suffix: userApi2 in BindPhoneNumPresenter, userApi3, userApi4, view2, view5, daoSession2 and similar. The numbers carry no meaning and make the code harder to read and search. These fields should just be called userApi, view, daoSession and so on, like the constructor parameters they hold. Behaviour, threading and the order of construction must not change.

BindPhoneNumPresenter passes userApi to the GetVerifyCodePresenter super constructor and also stores it in its own private final field, userApi2. It then uses that field for bindPhone, login and bindThirdUser, each of which subscribes on Schedulers.io() and then calls doOnSubscribe. The "2" suffix is unclear. It is probably there so the field does not share a name with something in the base class. The other presenters (ResetPasswordPresenter, VerifyCodeInputPresenter, AlreadyDownloadDetailPresenter, CourseLiveDetailPresenter, DiscoverRecommendPresenter) follow the same pattern with different numbers.

I rename the field to userApi and update the three call sites and the constructor assignment. Within this class, this.userApi then refers to the subclass's own field. If the base class has a visible field with the same name, the new field hides it, which is harmless here because both hold the same instance. I keep the separate field rather than reading one from the base class. The AlreadyDownloadDetailPresenter comment says the DownloadDeleter fields are private, and GetVerifyCodePresenter's fields probably are too, though that still needs a check. Nothing else moves: the constructor still assigns userApi and view before view.setPresenter(this), and the scheduler order stays the same.

The edge cases are name clashes. Inside the constructor, "userApi" on its own now means the parameter, so the assignment must use this.userApi. I also need to check that no method has a local variable that would hide the field. No behaviour changes, so existing tests only need to keep passing. A useful test would check that bindPhone, login and bindThirdUser still call the IUserApi instance given to the constructor.